The binding classes that embed the shared app-bar include each call that child by a different name, such as toolbar, toolbarBinding or included_header. Reading them side by side is confusing, and a common base class cannot hold the child under one field for everyone. The temperature screen's binding should refer to its embedded header by the same name the other header-including screens use. Its behaviour should not change: title, pending state, invalidation and lifecycle forwarding stay as they are.

TemperatureBinding reaches its included app-bar binding through a field called toolbar in six places. The constructor registers it with setContainedBinding. hasPendingBindings reports it as pending. invalidateAll invalidates it too. setLifecycleOwner forwards the owner to it. executeBindings sets its title from R.string.temperature when the 0x2 flag is set, and then runs executeBindingsOn on it every pass. The field probably comes from IncludedTitleBinding. The related base classes are being brought onto one name, includedHeader, matching what IncludeToolbarBinding moves to. So every reference here has to follow, or this class stops compiling against its parent. I could add a toolbar getter or alias, but that keeps two names alive for one thing. These classes use the field directly everywhere, so a straight rename is cleaner.

The rename must be complete. Any reference I miss either fails to compile or, if a stale field survives somewhere, silently binds the wrong object. The flag values 0x1 and 0x2 and the order of the calls stay exactly as they are, and the comments can keep saying "toolbar" since they describe the view. ModuleListBinding and InfoToolbarBinding get the same treatment. HelpBinding goes from toolbarBinding to toolbar, and IncludeToolbarBinding goes from included_header to includedHeader. Other subclasses of these base classes still need a look. A test should check that after invalidateAll and executePendingBindings the header shows the temperature string, that pending work in the child makes the parent report pending, and that the lifecycle owner reaches the child.